The goods-editing fragments pass data to and from their picker screens with raw string keys. The attribute picker uses "ATTRBEANINFO" and the tag picker uses "TAGS". Each key is typed separately at every put and get site. A typo or a rename on one side would quietly break the round trip. Each key should instead have a single definition that the launching fragments and the pickers share.

In the base-message fragment, the tvSku click listener starts GoodsAttrSelectActivity and puts the current attrBeanInfo under the literal "ATTRBEANINFO". onActivityResult then reads the result with getSerializableExtra("ATTRBEANINFO") for REQUEST_ATTR. The more-message fragment does the same with "TAGS" for GoodsTagSelectActivity. Nothing ties these literals to what the activities themselves read and write. If the strings ever drift apart, the result extra comes back null and the `?.let` block is skipped, so the picked value is dropped with no error.

I want each key to live on the activity that owns the contract, as KEY_ATTRBEANINFO on GoodsAttrSelectActivity and KEY_TAGS on GoodsTagSelectActivity, and both fragments should reference those. I'm putting them on the activity rather than in the fragment's companion next to REQUEST_ATTR, because the activity is the one that defines what it accepts and returns. The activities probably still use their own literals internally, so I'll check them and switch them to the constants too. Otherwise the point is lost. The string values must not change, since any other caller using the literal would still need to work. While in the companion I'll also drop the stray blank line after MAX_PICTURES. A test should confirm that choosing attributes or tags still reaches collectGoodsData and onActivityResultAttr, or updates goodsEditBean.tags.